When someone opens a league such as 英超 from the match database screen, rotates the device to landscape, and then picks another season (for example 2024-2025) from the season selector, the standings table has to show that season's data. The league screen must stay correct after a configuration change, and at present nothing checks that it does.

This is a test-only addition. MatchDataBaseActivityTest already reaches the database screen from the scores tab and checks cup rounds. What it does not cover is the recreated FootballMatchScoreActivity. After Screens.turn with "+land", the activity and its fragments are rebuilt, and any season selection or table fragment held from before the turn could be stale. A plausible bug is that the right-hand season button (tvTextRight) opens its popup but the pick never reaches the FootballMatchTableFragment in the new fragment manager. So the test follows the user path exactly. It starts a fresh process, opens scores, taps btnDatabase, taps "英超", turns the started league activity, settles, clicks tvTextRight, picks "2024-2025" from the latest popup window, and settles again.

For the assertion, I look up FootballMatchTableFragment through league.getSupportFragmentManager() on the turned instance, not through a reference captured earlier, and read its rows with the existing helpers rows and list. The first row must start with "1 | 利物浦 | 1 | 1/0/0 | 2/0 | 3". That pins both the team and the season-specific numbers, which I expect come from the hosted fixture data. Using startsWith keeps the check independent of how many rows follow. If the test fails, the season-change path in the league activity needs a look.